Call sites across the app reach the default-argument entry points of ErrorReporter and PeriodEventLogger under several different names (report$default, logDocument$default, logEvent$default, logPeriodEvent$default, logPeriodEventWithDefaults). Every caller should use one consistent name per logger, so these bug reports and events reliably compile and get logged.

In IntentHelpers, two fallback paths report problems. When the YouTube event is not found, the code opens the web intent and then sends a "bug" message through ErrorReporter with mask 12. When the notification-permission request fails, it logs a "bug"/"notificationPerm" event through PeriodEventLogger with mask 24. These calls use report$default and logEvent$default. Elsewhere the same helpers go by logDocument$default, logPeriodEvent$default and logPeriodEventWithDefaults. So there are five spellings for two entry points, and probably not all of them resolve. Which ones do still needs a look.

I point every caller at a single name per logger: logDocumentDefault for ErrorReporter and logPeriodEventDefault for PeriodEventLogger. Adding aliases for the old spellings would only let the names drift apart again. The arguments, nulls and masks stay exactly as they are. The masks (12 and 4 for ErrorReporter, 24 and 8 for PeriodEventLogger) decide which trailing values count as defaulted, so they must not change. Every other call site needs the same renaming, including the migrations, the analytics classes and the adapters. A build should show that no old spelling is left. A test should check that each path still logs the same event type, label and message.